WMS tile requests built by WmsTileSource send the layer name under the parameter "LAYER". Standard WMS GetMap expects "LAYERS", so a conforming server such as GeoServer ignores the layer or rejects the request, and no chart tiles appear. Tile requests should name the configured layer the way WMS servers expect.

When a layer is set, WmsTileSource URL-encodes it and adds it to the query with addParam("LAYER", ...). It does this in two branches: the EPSG:3857 path, which uses the extent's toString form as-is, and the transformed path, which orders the coordinates left, top then right, bottom. WMS GetMap names the parameter LAYERS. That is plural because it takes a comma-separated list. So the server never sees which layer is wanted, and the chart stays empty.

The fix is to rename the key to "LAYERS" in both branches and keep everything else in each branch as it is. The encoding and the null check on layer do not change. Both places need the rename, or one projection stays broken. A test can run a local HTTP server through the cymero.wms.url property and record the raw query strings. It should assert that the first request carries a LAYERS= parameter and no LAYER= parameter.